Picking the forecast for a moment's day uses its own day arithmetic in `MomentWeather`, separate from the project's shared time helpers. Day matching should follow the same rules as the rest of the app, so that the chosen forecast agrees with other day-based logic.

Today `getForecast` turns the moment's local time into a day number with `Math.floorDiv` over a private one-day constant. It shifts each record's `time` by the moment's zone offset (`getTimeZone()` hours in milliseconds), floors that the same way, and returns the first record whose day number matches. If none matches, it returns `noForecast`. This duplicates day math that `TimeUtil` probably already provides. Keeping a second copy risks the two drifting apart. I'll keep the zone shift as it is, ask `TimeUtil.getDeltaDays` for the difference between the moment's local time and the shifted record time, accept a delta of zero, and drop the local constant.

I still need to check how `getDeltaDays` rounds, because it has to floor the way `floorDiv` does for times before the epoch or near midnight. A difference of zero does not depend on argument order. Tests should cover a forecast at the first and last millisecond of the moment's day, just over a boundary, positive and negative zones, and the `noForecast` fallback.